The place/location callback used by the zone editor doesn't fit the standard Google Play services task API. It implements two interfaces with unclear names (e4.f_2, e4.h_2), and neither a place fetch nor the last-location lookup can take it as a normal success or completion listener. It also reads the seek bar from the editor binding under a name the binding no longer uses. It should work as an ordinary task listener in both places so picking a place or the current location draws the zone circle again.

PlaceLocationCallback does two jobs for ZoneAddEditFragment. Its first method, today named d(Object), casts the result to FetchPlaceResponse, resets the radius bar to 50 and calls drawZoneCircle with defaultRadius. Its onComplete takes an e4.l_2 whose meaning is unclear, reads the value through l(), and draws the circle at the device location when it is non-null. Otherwise it takes the else branch. Those interface and method names don't match any listener a Task accepts. The fragment now calls addOnCompleteListener on permissionHelper.lastLocation, and PlaceSuggestionClickListener calls addOnSuccessListener on fetchPlace, so neither call compiles against this class.

I'll keep one class in both roles rather than split it, because both call sites already build `new PlaceLocationCallback(fragment)`. It will implement OnSuccessListener<Object> and OnCompleteListener<Location>. onSuccess keeps its Object parameter and the FetchPlaceResponse cast, so the place path behaves as before. onComplete takes a Task<Location> and reads it.getResult(). The null-location check stays, as does the circle drawn with defaultRadius. The binding's seek bar is now called seekRedius, and the search field is now edtSearchInput, so the radiusSeekBar reference changes to match. The fragment exposes placesClient, defaultRadius and defaultCenter to Java, which this class and its neighbours rely on.

Tests should check two things. A successful place fetch must set the bar to 50 and draw the circle at the returned LatLng. A completed location task must draw at the device location when it has one and take the fallback when the location is null. I also need to check what getResult() does on a failed task, because the completion listener now receives failures too.